The S/MIME signing code relies on three internal helpers with single-letter class and method names: one folds header values, one maps a digest algorithm identifier to its micalg name, and one streams a prepared MIME part for signing. Call sites read as things like `b.a(oid)` or `new c(part)`, and one helper is even written out by its full package path. This makes the signing flow hard to follow, review and maintain. The helpers should get names that say what they do, and the signing behaviour and output must stay exactly the same.

`SignedMessageGenerator` currently calls `ru.meldator.smime.a.a.a(...)` in three places to build the Content-Type values for the detached signature part, the multipart/signed envelope and the non-detached application/x-pkcs7-mime message. It calls `b.a(oid)` when building the micalg value, appending the result if it is non-null and otherwise taking the else branch. For detached String payloads it wraps the part from `getModifiedSignedPart` in `new c(...)` and reads the stream in 1024-byte chunks. None of these names say what the helper does, and the header helper is written out by its full path instead of being imported, which adds to the noise.

I am renaming rather than wrapping. A thin, well-named facade over the old classes would leave the opaque names in the codebase and add a layer with no behaviour of its own. Inlining the logic into the generator would duplicate it for any other callers. So the classes themselves become `HeaderFolder` with `foldHeader`, `DigestOids` with `getOid`, and `HeaderedPartInputStream`. With a distinct name, the header helper can be imported like the other two, and the import list gets three named imports in place of the two single-letter ones. Arguments, the surrounding control flow and the null check on the digest lookup all stay the same, so the generator's output should not change.

The renames reach beyond this class. The helper classes' own declarations and file names have to change, and every other caller in the project needs updating. I still need to search for other uses of the old names, probably in the encryption or verification paths. `getOid` returns an algorithm name rather than an identifier, so I will check that its javadoc makes the null-for-unknown contract clear.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. They should check the exact folded Content-Type strings for the signature part, the multipart/signed header with its protocol and micalg parameters, and the pkcs7-mime header. They should check the micalg value for a known digest OID and the fallback for an unknown one, and that the bytes streamed for a detached String payload match what was produced before.